The Gson `Expose` annotation is imported under an unclear alias, `a_2`, in UpdateTokenResponseBean and many other bean classes. That makes the field annotations hard to read and search for. The beans should use the plain `Expose` name everywhere, and serialization behaviour should stay exactly as it is.

Right now UpdateTokenResponseBean imports com.google.gson.annotations.Expose with an alias, `a_2`, and annotates nimTd and nimToken as `@a_2(deserialize = true, serialize = true)`. The alias works, but anyone reading or grepping for `@Expose` misses these fields. The same pattern appears across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset. So I'll drop the alias in each file and use `@Expose` directly, keeping the same arguments and the same use-site targets, such as `@field:` in GetForwardMessageRequestBean.

There are other ways to do this, such as a project-wide typealias or keeping the alias under a clearer name. Neither is worth it. A plain import is the idiomatic form and needs nothing shared. The edge case is a file that also declares or imports some other `Expose`. I should probably scan for one before renaming, along with any leftover `a_2` references in files I haven't touched. A round-trip test through com.wrapper.Gson should pin down that exposed fields still serialize and deserialize the same way.